The exercise-with-mode screen no longer builds. The configuration, the exam database, the question and record entities, the floating assistant and the ad policy now use a car-type-then-subject vocabulary, with clearer method names. The panel, sticky-header and tab libraries are also referenced by their readable API names. This screen still uses the old fields, getters and library calls. It needs to compile against the current APIs and keep working as before: mistake, collection and undo lists, progress saving, collecting and removing questions, the answer sheet headers, ad rotation, and closing the assistant on page change and exit.

Today the activity reads `AppConfig.subject` and `AppConfig.driverType` everywhere it queries or saves. That covers the mistake, collection and undo id lookups, `loadQuestions`, the "high_wrong" fetch through `ExamApi.fetchExamWrongs`, the progress key and the clear action. The surrounding code has moved to a car type plus subject pair. The pager adapter already builds an `ExerciseRecord` with `setCarType(AppConfig.carType)`, `setSubject(question.getSubject())`, `setChapter`, `setSpecialType` and `setResult`, and the main activity titles itself with `getCarTypeName(AppConfig.carType)` and `getSubjectName(AppConfig.subject)`. Nothing else is broken. This screen simply still speaks the old names, so I port it to the new ones rather than adding shims that map old names onto new ones.

The argument order matters. Every database and API call now takes car type first, then subject, so I pass `AppConfig.carType, AppConfig.subject` consistently. The progress key follows the same order: "exercise_" + carType + "_" + subject. I also update the comment's example so it describes car type 1 and subject 2. Whether keys that users have already saved still match depends on what values the old two fields held. I need to check that before calling progress carried over; I won't assume it.

The entity renames follow the adapter. Questions expose `getExerciseRecord`/`setExerciseRecord` and `getChapter` instead of the record and section accessors, and `ExerciseRecord` exposes `getResult`. The right and wrong counts keep keying on 1 and -1, both when records are attached in `loadQuestions` and when a question is removed.

The collection toggle is the delicate part. I build the `AnswerRecord` with car type from config, subject and chapter from the question, the special type override (`specialType >= 0` still wins), and status 1. I store it through the renamed save call. Removal now identifies the row by the question's car type, subject, question id and the 1/0 status. I must check that this matches exactly what the save path writes, including the adapter's mistake records, or removals will silently miss. The collected check counts marked questions by car type, subject, chapter and status 1, with the same caching on the question.

For the libraries, I replace the short, unclear calls with the readable API. For the sliding panel that means `addPanelSlideListener` with a `PanelSlideListener` and `onPanelStateChanged`. For the answer sheet's `StickyDecoration.Builder`, that means `init`, a `GroupListener.getGroupName`, the colour and size setters, `build`, and `resetSpan`. I must keep the mapping exact so divider colour, group height, background, divider height, text colour, size and margin keep their current values. Group titles now come from the chapter name rather than the section title. The assistant is closed through `isSpeaking()`/`stop()` both on page change and in `onDestroy`. I should confirm that stopping also removes whatever the old dismiss removed. Ads use `AppConfig.adRotation` for the even/odd alternation in both the banner and interstitial paths, and `AdPolicy.createBannerLayoutParams`.

Tests should pin down several things. The progress key string should be built for chapter and special exercises, and empty for random, undo and no type. Collecting then uncollecting a question should leave no record behind. Removing a mistake should decrement the right or wrong counter, based on the stored result. The clear action should skip the database for "simplify", "dense_roll" and "high_wrong" while still resetting answers in memory. Turning the page should stop a speaking assistant.